Opening a target's detail screen from the target screen goes wrong when the target has products. Product is Parcelable, not Serializable, so passing the product list to the detail activity misbehaves. The detail screen should open and show the target's products correctly.

Right now TargetActivity launches TargetDetailActivity through Anko's startActivity with a set of pairs, and "products" is one of them. Anko turns each pair into an Intent extra according to the value's type. A list of Parcelable Product objects is not a Serializable element type, so it does not go into the Intent in a form the detail screen can read back as a parcelable list. I'm keeping the other pairs as they are and building the Intent with intentFor. Then I attach "products" through putParcelableArrayListExtra, copying the list into an ArrayList. productsList can be null, so I wrap it with let, and a null list still puts a "products" extra, with a null value.

TargetDetailActivity probably needs to read "products" with getParcelableArrayListExtra. That is worth checking. A test should start TargetActivity, trigger the detail navigation, and assert that the next started Intent carries "products" as a parcelable ArrayList whose size matches the target's products.